The cameras settings screen cannot be refreshed by pulling down. Its only reload happens when the guard prompt is cancelled. Users want to pull the screen down and get fresh settings for the current house and section, so they see changes without leaving the screen.

SettingsSaveCallback implements GuardCancelListener. Its onCancel calls activity.viewModel.load with the activity's houseId and sectionId and a null third argument. That reload is what a pull-to-refresh needs, but only a guard cancel triggers it. I want the swipe layout to fire it, so the class should implement SwipeRefreshLayout.OnRefreshListener and do the same load in onRefresh. I keep reading houseId and sectionId at call time rather than capturing them in the constructor. The user may switch house or section after the listener is built, and a refresh must use the current ids.

Other places need checking. The activity probably has to register this callback with its SwipeRefreshLayout. Whatever currently hands it over as a GuardCancelListener will stop compiling and needs another handler, or the cancel reload is dropped on purpose. The refreshing indicator should also be turned off when loading ends; I still need to see where that is handled. A test should show that a refresh calls load with the activity's ids as they are at refresh time.